The runnable that opens the track-info dialog without a tag lookup still goes through activity helpers that no longer fit the reworked track-info flow. It should clear the pending lookup state and reset the view itself, the same way the lookup callback does, so both paths open the dialog consistently.

Right now `run()` does the following in order:
- removes dialog 3 and calls `Podcast668.resetTrackInfo`, then `prepareTrackInfoDialog`;
- fills the title and description from the item, leaving artist, album, year and shoutcast empty;
- calls `refreshTrackInfoView`, sets `showingTrackInfo` and shows dialog 2.

The lookup callback is moving to `TrackInfoTask.Listener` and now writes the activity's `pendingTask`, `pendingItem` and `infoScrollY` fields directly. That probably means those static helpers are going away, so this runnable has to do the same work itself. My reading is that the three helpers map to clearing `pendingTask`, clearing `pendingItem` and zeroing `infoScrollY`. I should confirm that against their bodies before dropping the calls.

I'll write the assignments inline rather than keep thin wrappers, so the two entry points stay visibly parallel. I'll keep this path's ordering, where `pendingItem` is cleared before the fields are filled, as its comment describes. That differs from the callback, which clears it just before showing the dialog. Any other callers of the helpers still need a look. A test should check that after `run()`:
- dialog 3 is removed and dialog 2 is shown;
- both pending references are null and the scroll is 0;
- artist, album, year and shoutcast are empty;
- `showingTrackInfo` is true.